In the message content screen, the dialog builder variable is named `diabBuilder`. It appears in two places: the power toggle handler and the restart-device case of `onClick`. The name reads as a typo and makes the code harder to scan and search. This is part of a wider naming cleanup across the app's activities. The wanted outcome is a clear, correctly spelled name for the builder in both places. The dialogs must look and behave exactly as they do now: same titles, messages, visibility settings and button handlers.

Right now `togglePower` creates a `CustomDialog.CustomDialogBuilder` called `diabBuilder` and sets it up one of two ways depending on `view.isOpened()`. When the switch is not opened, it shows the "恢复通电" title and hides the message. Otherwise it shows the "车辆断电" title with the warning text. In both cases it then shows the edit text, adds a positive button and calls `create().show()`. Separately, the `R.id.restart_car` case in `onClick` declares its own local `diabBuilder`. That one sets the "重启设备" title and message, a positive button that calls `restartDevice(dialog)`, and a "取消" negative button, then shows the dialog.

The problem is only the name. "diab" is not a word, and anyone reading or grepping for "dialog" misses these builders. I'll rename both locals to `dialogBuilder`. A new helper or shared builder method could also remove the repeated setup, but that would be a structural change with its own risk. The two dialogs differ enough that combining them isn't worth it for what is a readability fix. A plain rename keeps every call on the builder in the same order with the same arguments.

Scoping needs a check. The first variable is local to `togglePower` inside an anonymous listener. The second is declared inside a `switch` case in `onClick`. Case bodies share one scope, so I need to make sure no other case in that switch declares a `dialogBuilder`. The `R.id.right_tv` case calls `deleteNotice()`, and any other cases still need a look. The anonymous class's method is a different scope, so the two renamed locals can't shadow or collide with each other. I also have to catch every reference: each setter, the chained `setPositiveButton(...).setNegativeButton(...)` in the restart case, and both `create().show()` calls. One missed reference would simply fail to compile, so the build itself confirms completeness. The same kind of cleanup is happening elsewhere, such as renaming `functionFragment` to `fortificationFragment` in `MainActivity` and dropping a redundant cast and a fully qualified class name. None of those affect this file.

There is no behaviour to pin down beyond "nothing changes". A test, or a quick manual check, should confirm three things. Toggling power from the closed state shows the restore dialog without the message. Toggling from the open state shows the power-cut warning. Tapping restart shows the restart dialog and still calls `restartDevice` on confirm.